HostIT starts Equinox with its configuration area pointed at target/osgi/configuration and with osgi.clean set. Each run therefore writes framework state into that shared directory and wipes it. The test should leave target/osgi untouched, so runs stay isolated and repeatable.

Today the setup hands EclipseStarter the configuration area osgi.resolve("configuration") together with "osgi.clean" = "true". The framework keeps its caches and bundle data in the configuration area, so every test run writes into target/osgi/configuration. The clean flag also clears whatever is already there. That build output is shared, and the test should not mutate it. The per-run workspace from Files.createTempDirectory already shows the pattern I want.

I'll give each run its own configuration directory next to the workspace, named after it with a "-cfg" suffix. I won't put it inside the workspace, because that directory is the instance area. The framework still needs config.ini to know which bundles to install, so I copy target/osgi/configuration/config.ini into the new directory. It keeps using osgi.syspath and the install area, so relative references in config.ini probably still resolve. A fresh directory has no stale state, which makes osgi.clean unnecessary, so I drop it. The test should show the bundles, including vellavex.log, still start and that nothing new appears under target/osgi.